AppConfig relies on two helper classes with unclear names for its companion's constructor marker and its null check on the context passed to init. It should use the standard Kotlin runtime equivalents, match AppUtils, and keep init rejecting a null context.

Right now the Companion's public constructor takes an `e_2` marker and forwards to the private one. `init` calls `g_2.d(context, "context")` before storing the context and starting AppUtils. Those names say nothing about their purpose, and AppUtils is written against `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I'll swap AppConfig to those same types: `DefaultConstructorMarker` for the marker parameter and `Intrinsics.checkNotNullParameter` for the guard. This keeps both classes reading alike. Writing a local null check instead would make AppConfig differ from AppUtils for no gain.

Behaviour should not change. The context is still stored before AppUtils is initialized, and the marker argument is still ignored. Other callers that pass the old marker type probably need a look. A test should pin down several things. After `init`, both `AppConfig.getAppContext()` and the Companion getter return the same context. The two URL getters agree between the static and Companion forms. `init(null)` throws NullPointerException.